The picture-permission test answers the runtime permission prompt by calling the activity's onRequestPermissionsResult directly with a hard-coded two-entry result array. The request never goes through the permission screen the platform actually opens, and the test only covers the case where the user grants. I want the test to answer the prompt the way a user does and to cover refusal. A refused request for "permission" or "photoMultiple" should open nothing more. A later "photoMultiple" call, once the camera is granted, should still reach the image selector and upload each picture.

The test runs "permission", checks that CAMERA was the first permission requested, and moves on without answering it. Then it runs "photoMultiple" and takes the last recorded PermissionsRequest. It grants those permissions on the application shadow and calls onRequestPermissionsResult itself with int[]{0, 0}. That skips the system permission activity entirely. The result never comes back through the activity-result route that a real grant or refusal takes. The array size is guessed, not taken from what was asked. An unanswered request from the first call also stays open.

I want a small helper that empties the activities the page started. A started intent with no component is treated as the permission screen. The helper reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and builds a results array of the same length, filled with the given value. It hands that back through receiveResult with RESULT_OK and the names and results extras, so the activity's normal dispatch turns it into a permission callback. The first intent that does have a component is returned as the next real screen, or null if there is none. This way the test uses whatever the code really asked for. If the production side is wired through an activity-result launcher rather than the old callback, it is still exercised. Calling onRequestPermissionsResult by hand would miss that path.

The flow I want to pin down goes like this. After "permission", refusing with -1 must leave no further screen open. A "photoMultiple" refused with -1 must likewise open no selector. A second "photoMultiple" must ask again and not be stuck on the earlier refusal. For that call I grant only CAMERA on the application shadow and answer 0, and the next started screen must be ImageSelectorActivity. The rest of the existing test then runs unchanged: it answers the selector and awaits the "[got1, got2]" reply from the upload server.

One edge case is that the platform may start more than one permission screen in a row, so the helper loops until none are left. Granting only CAMERA on the shadow probably works because that is the permission the plugin checks before opening the selector, but I should confirm that. I also need to check that PictureUtils does not keep a pending callback or flag after a refusal that would block the second call. I no longer need the ShadowActivity import, and I need Activity, Intent and Arrays.